On the create-group screen, both department-picker entry points go through `DepartmentActivity` launch helpers whose meaning depends only on the argument list. `DepartmentActivity` is moving to distinctly named entry points. This screen must keep opening the picker in selection mode: from the top of the tree, or at the user's own department.

Right now the click handler has two department-picker cases. For view 2131297310 it calls `DepartmentActivity.launch(this, DepartmentActivity.class, true)`. For 2131297257 it reads the `LoginUserCfg`, and only when that is non-null and `getDepartmentid() > 0` it calls the `launch` overload that also takes the department id and `true`. These overloads differ only in argument list. A bare boolean says nothing about "check mode", so at a call site it is hard to tell which variant is meant. `DepartmentActivity` is getting explicit names: `GroupFragment2` moves from `launchWithId` to `launchWithDepartment`. I switch these two calls to `launchCheckMode` and `launchWithDepartmentCheck`.

I could keep the old `launch` overloads as aliases, but that keeps the ambiguity the renaming is meant to remove. The arguments, their order, and the null and department-id guard all stay exactly as they are. Only the entry-point names change. Any other callers of the old `launch` names still need a look. A test should check three things: the first view opens `DepartmentActivity` with check mode on; the second opens it at the user's department id with check mode on; and nothing launches when the department id is not positive.